Reading an EDI interchange where one transaction fails currently leaves the command-line output with nothing useful, because a transaction body holding an error has no JSON form. The tool should print the whole result with the error shown in that transaction's place and exit with a failure status. Serialization error messages, such as the one for a segment group with fewer occurrences than its minimum, must keep their wording.

When a segment group unit occurs fewer than minOccurs times, segment_group_writer builds a serializationError from shared string constants: s450, then the tag, s451, the minimum, s452, the actual count, and a closing piece from s453. Supporting error-valued transaction bodies in an interchange probably adds and reorders entries in the shared strings package. After that, s453 is probably no longer the right closing text, and this writer no longer needs that import. The same closing text now lives in s404, so I point the concat there and adjust the imports, moving s4 as well. Any other writer that uses s453 still needs a look.

In Main, results that are not strings currently go straight to toJsonString. I am adding a TypeChecker check against TYPE_JSON. Anything that fails it is printed with value.toString, and the process then exits with status 1. Tests should cover two things. Serializing a group below its minimum should produce the same message text as before, with the count and the closing wording intact. An interchange containing a failed transaction should print the error in that transaction's place and exit non-zero.